The offline house list's per-row checkbox listener no longer lines up with the activity it writes to. The activity's selection state, toolbar views, count label, select-all icon, house list and shared select-all flag now go by different names, so the listener no longer compiles against it. The select-all and online listeners are in the same position. I want the row checkbox to keep working exactly as it does today: it tracks which houses are selected, keeps the id list and count label current, shows or hides the bottom toolbar, and keeps the select-all icon accurate.

Today `onCheckedChanged` starts every toggle by replacing the activity's id array with a fresh `JSONArray`. On a check it resets `selectionMap` and records `true` for this position in `offlineChecked`. It makes `bottomBar` and `offlineActionView` visible, adds `currentHouse` to `offlineSelected`, and writes the bracketed size into `offlineCountView`. It then refills `offlineIds` by parsing each selected `HouseId` as an int. If that count is at least `houses.size()`, it sets the select-all icon to checked and `allSelected` to true. Otherwise it sets the icon to unchecked and the flag to false. On an uncheck it stores `false`, removes the house, refreshes the count and rebuilds the ids. It hides both bars only when the selection is empty. The icon and flag then follow the `<` comparison against the house count.

The logic is fine. What broke is that the activity's fields now have new names, and every reference here points at a name that is gone. The mapping I need is: `offlineIds` becomes `selectedDeletedIds`, `selectionMap` becomes `extraMap`, `offlineChecked` becomes `checkedDeleted`, `bottomBar` becomes `toolsLayout`, `offlineActionView` becomes `toolbarDelete`, `offlineSelected` becomes `deletedList` and `offlineCountView` becomes `deleteCheckCount`. Also, `houses` becomes `houseList`, `offlineSelectAllView` becomes `deleteCancelChecked` and `allSelected` becomes `loadingFlag`. The offline listener lands on the "deleted" family of fields. The online listener moves onto the "offline" family: `selectedOfflineIds`, `checkedOffline`, `offlineList`, `toolbarOffline`, `offlineCheckCount` and `offlineCancelChecked`. I need to keep those two families straight so the two lists don't end up writing into each other's state.

I'm doing a strict one-for-one substitution and leaving the bodies alone. The code does invite a tidy-up, such as pulling `this.adapter.handler.activity` into a local or computing the ids once outside the loop. Doing that while names are shifting would make it harder to check that behaviour is unchanged, so it can wait. The same goes for the debug `println` calls, which stay.

Some details need care. The select-all flag is shared between the offline and online listeners, and after the rename both must write the same field, `loadingFlag`. Its name is unclear for what it does, but it has to match the activity. The select-all listener in the same area sets the id array to null on deselect-all. That stays harmless here because this method always assigns a new array before reading it. The remove call still depends on Map equality with `currentHouse`. The `>=` and `<` comparisons must carry over exactly, including the case where the id count exceeds the house count, which still counts as all selected. The comments in this method still mention `offlineIds`, `offlineSelected` and `allSelected`. That doesn't affect behaviour, but they will read oddly and probably deserve a follow-up.

Beyond this file, the same rename has to reach every other listener and adapter that touches these activity fields. That includes the select-all listener, where `listAdapter` becomes `adapter`, and the online check listener. Anything else in the project that reads the old names probably needs the same treatment, and I still need to look for those.

A test should pin down the behaviour of this method. Checking rows one by one should grow the count label and id array in step. Reaching the full house count should switch the icon to checked and set the shared flag. Unchecking one row from a full selection should clear both. Unchecking the last selected row should hide `toolsLayout` and `toolbarDelete`. It is also worth checking that toggling an offline row leaves the online-side fields untouched.